The erratum download code calls its lists of Corrigendum objects "books" in several places: bookList, setBookList, addBooks, downloadPathCallback, bookKeyCallback, pdfUrls. This misleads readers about what the data is. The names should describe corrigendums, so the flow from fetching to dialog to download is easy to follow. Behaviour must not change.

The download thread's method takes a List<Corrigendum> but is named addBooks, and its parameter is bookList. It guards against a null requestQueue and a null or empty list, then loops to read each entry's url and fileName. The same mismatch runs through ErratumDialog (bookList, setBookList) and BookshelfActivity (erratumLoader, downloadPathCallback, bookKeyCallback, pdfUrls). The startErratumDownload parameters named path and bookCode are really an image url and an erratum time. I want one vocabulary everywhere, so I rename these to addCorrigendums, setCorrigendums, corrigendumCallback, erratumChoiceListener, imageUrl and erratumTime.

This is a rename only. The null and empty checks, the loop, and the note that setResultListener must be called first all stay exactly as they are. Every caller of addBooks has to move to the new name, probably the onErratumChoice path in BookshelfActivity, and I should search the project for any others. The compile is the main check. A test should confirm that a null or empty list still queues nothing.